In GcmRegistrationIntentService, one line of the comment above the EXTRA_FCM_TOKEN check runs past the project's line-length limit. It should be rewrapped to fit, keeping the wording unchanged, so style checks pass and the comment reads cleanly.

The comment sits above the `intent.hasExtra(EXTRA_FCM_TOKEN)` check. It explains that the token is fetched by waiting on the worker thread, and that the handler then re-enters with a copy of the intent carrying `EXTRA_FCM_TOKEN`. It also says that `putExtra` with a null value still makes `hasExtra` true. So the second pass never fetches again, and a failed fetch is reported as -3. The content is correct and worth keeping, because that null-extra behaviour is easy to misread. The second line is simply too long compared with the surrounding code.

I only need to move the break so "hasExtra true" starts the next comment line. Every word stays the same and so does the indentation. I am not touching the Japanese comment below, any code, or any behaviour. No test is needed beyond the build and style check still passing.